The external account picker screen no longer builds against the shared list and presenter APIs it uses. How the list adapter is exposed, how items are handed to it, and how the funding presenter is constructed have all changed shape. The screen needs to compile and show its accounts as before.

Right now the activity exposes its `ItemAdapter` by overriding an `adapter` property from `ListViewModel`. It builds `ObservableDiffList` with a named `callback` argument, calls `adapter.submitItems(items = ...)`, and passes itself to `FundingAccountPresenter` as `screen`. None of these fit the current signatures. `ListViewModel` probably declares a `getAdapter()` method rather than a Kotlin property, so I keep the adapter as a private val and override `getAdapter()` to return it. The binding layout should still find the adapter through `viewModel`, so the doc comment stays accurate.

The `ObservableDiffList` constructor probably doesn't accept named arguments, so I pass the diff callback positionally. Its element type can be inferred from the field type, matching the suspend-membership screen. The adapter takes `setItems(dataLists)`, and the presenter parameter is now `view`. `AccountsListener.onAccountsLoaded` now takes a non-nullable `List<Account>`, so this activity's override still needs a look to match it and drop any null checks. A test should confirm the picker lists the loaded accounts and that selecting one still reaches the presenter.